Several places in the quiz code compare against bare numbers whose meaning is not obvious. A quiz type of 0 stands for flashcards. A result code of -1 means the image picker succeeded. A position of -1 means no visible flashcard. A Base64 flag of 0 means the default encoding. Readers need comments to decode these. Please replace the magic numbers with named values so the intent is readable, without changing any behaviour.

In CreateQuizFragment, a new Quiz is built with two literal zeros. The first is the question count and the second is the quiz type. The comment calls both "zero counters", which is wrong, because the second one is the type, and 0 there means flashcards. Both recycler adapters then test `getQuizType() == 0` to pick the "Flashcards" or "Questions" label. I'll give the flashcards type a named constant, `Quiz.QUIZ_TYPE_FLASHCARDS`, and use it in the constructor call and in both adapter checks. Its value has to stay 0, or quizzes that are already stored would change label. In `onActivityResult`, the bare `-1` and its explanatory comment become `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The cancelled-chooser path is unchanged.

The framework already provides names for the other literals, so I'll use those rather than inventing local constants. EditQuizActivity's two `position == -1` checks become `RecyclerView.NO_POSITION`. `Base64.encodeToString(..., 0)` becomes `Base64.DEFAULT`. Every replacement has the same numeric value as before, so behaviour is identical, and I'll adjust the surrounding comments to match. A test should pin down that a newly created quiz has the flashcards type and zero questions. It should also check that the adapter shows "N Flashcards" for that type and "N Questions" for any other type.